When the server sends a donation amount with no decimal point, such as "10" or "25", the regular-donation list and the receipts list fail to show it properly. The row keeps its old amount text instead of showing the value. These amounts should display exactly as sent, while "25.00" still shortens to "25".

Both fragments, CurrentRegularDonation and MYReciptsFragment, take the "donationamount" string, split it on ".", and compare element [1] with "00" to drop a zero fraction. For an amount with no ".", the split yields a single element. Indexing [1] then throws, and the row keeps its old amount text, as the existing comment admits. The natural fix is to check that the split has more than one part before looking at the fraction. A whole amount then falls into the else branch and is shown as sent. I keep the split-based approach rather than parsing to a number, so formatting of amounts like "25.50" stays exactly as it is.

The tests should pin down the bare whole-number case in both screens. In the regular-donation test I set the SUB-2002 entry's donationamount to "10". In the receipts test I set donation 1's amount to "25". The existing assertions should then show those values as they are.